The cart total in the shop cart screen drops trailing zeros, so a price such as 11.60 shows as "11.6" and 17.40 shows as "17.4". Totals should always show exactly two decimal places so they read as money and stay consistent.

Today setTatol in M6CartActivity wraps the double in a BigDecimal and rounds it to two places with ROUND_HALF_UP. It then converts the result to a float and calls String.valueOf on it. That float step throws away the scale, so trailing zeros vanish. It can probably also bring back binary representation noise for some values. The rounding itself is correct; only the formatting loses it. Calling toPlainString on the scaled BigDecimal keeps both decimals and avoids exponent notation. I prefer that to String.format because it reuses the rounding already in place and has no locale surprises.

The tests in M6ShopTest currently expect "11.6", "17.4" and "25.4" for tatolText. They must now expect "11.60", "17.40" and "25.40". That pins down the two-decimal format for a single item, after an increment, and after select-all. A zero total would probably now read "0.00", which may be worth asserting too. Separately, the cart load failure path only dismisses the dialog, so I'll also show a toast there.